The hospital list screen sets its empty-state layout with a hard-coded integer resource ID. That number is whatever the build generated once, and it can silently point at the wrong layout or crash after any resource change. The empty view should be referenced by its real layout resource, so it stays correct across builds.

In ClassifyHospitalFragment, the mAdapter.run block wires the load-more listener and the item click listener. Between the two, it calls setEmptyView with the literal 2131493044. That value only makes sense as a generated R.layout ID. Such IDs get reassigned whenever layouts are added, removed or renamed, so the literal is fragile. The doctor fragment has the same literal. The matching layout is probably item_empty_view, and I will confirm that it exists and is the intended empty state.

The fix is to import com.lanritro.jalrinia.R and pass R.layout.item_empty_view. I am not inflating a View by hand, because the adapter's setEmptyView already accepts a layout ID. The same literal should be replaced in ClassifyDoctorFragment and in any other fragment that uses it. A test should check that an empty result shows the item_empty_view layout in the hospital list.